The client's main class is harder to read than it needs to be. Connection setup keeps the parsed server address and port in variables with meaningless one-letter names. The message-dispatch loop wraps every access to a queued object's message in a cast to a broader type, even though the object is already held as a main-client object. I want this code tidied so intent is obvious at a glance, with no change in behaviour. That will make the upcoming work in this class less error-prone.

In `createConnection`, the resolved `InetAddress` and the parsed port sit in locals named `x` and `y`. The port is also boxed as an `Integer` for no reason, since `Integer.parseInt` already returns a primitive. I'll rename them `serverAddress` and `serverPort` and make the port an `int`. `clientConnection.createConnection` receives the same values either way. If its parameter is an `Integer`, autoboxing still applies. `NumberFormatException` from a bad port string is still thrown by `parseInt` before any state is touched, so the declared exceptions and ordering stay as they are.

In the dispatch loop, the object taken from `communicationObjectQueue` is already cast to `ClientMainObject`. Each branch then casts it again to `ClientObject` just to read `message`. Since that cast always succeeds at runtime, `ClientMainObject` is probably a subtype of `ClientObject` and inherits `message` from it. That means `object.message` can be read directly. Reading it directly drops four casts and the `ClientObject` import. If the field turns out not to be visible through `ClientMainObject`, the compiler will say so immediately, so there is no hidden risk. The `instanceof LoginAction` / `ClientMainAction` checks and the switch bodies stay exactly as they are.

I considered extracting a local `message` variable, but that reaches further than a rename. Plain field access keeps this a minimal, reviewable cleanup. Nothing outside this class should need to change. For verification, the class has to compile without the `ClientObject` import. An existing connect-and-login flow should still reach the login module and lobby, and an invalid port string should still surface as `NumberFormatException`.